Building the enrolment XML fails with a NullPointerException when an enrolment has no payment amount, for example when no payment was taken. The enrolment should still serialise in that case, with an empty or absent payment amount handled like the other optional fields, instead of crashing.

The serialisation method in Enrolment appends each field as an XML attribute through escapeXml. The payment amount first goes through this.paymentAmount.replace(",", "") to strip thousands separators. That call dereferences the field directly, so a null paymentAmount throws before escapeXml is reached. The neighbouring fields, such as paymentID and paymentReference, pass straight to escapeXml, which probably already tolerates null. Only the amount has this extra step.

The smallest fix is a null check just before the replace. A null amount then stays null and reaches escapeXml the same way the other fields do. That keeps the PaymentAmount output consistent with its siblings. I don't want to default to an empty string or "0", because that would invent a value. I still need to confirm what escapeXml returns for null, since that decides what ends up in the attribute. A test should check three things: a null paymentAmount no longer throws, a value like "1,234.50" still becomes "1234.50", and an amount without commas passes through unchanged.